The RImageView component's API has been renamed, and this file no longer matches it. It still passes content and contentScale to RImageView, and contentType and data to RContent. The goal is for the free-ticket claimed screen to use the current parameter names so it compiles again. The confetti animation and the unlocked streak artwork should still render exactly as they do today.

FreeTicketClaimedComponent draws two images through RImageView. One is a full-bleed LOTTIE_RAW confetti from R.raw.confetti, with no size modifier and FillBounds scaling. The other is a LOCAL_ID image from streakLockedImageResource with isLocked set to false, fixed at 82 by 86dp. Both use the old argument names. The design system now expects imageModel and scale on RImageView, and type and source on RContent. Other call sites across the project are moving to these names in step. Here that means renaming the named arguments one for one. I keep the values, modifiers and the call to streakLockedImageResource as they are.

I could use positional arguments to sidestep naming, but the surrounding code consistently uses named ones, and the parameter order is worth a separate check. Some other call sites still pass idOrURL, resId or contentScale inside RContent. So RContent probably has several overloads or extra parameters, and I should confirm that type plus source resolves to the intended one here. There is no runtime logic to test beyond a clean compile. A screenshot or preview check should still show the stretched confetti and the 82 by 86dp unlocked artwork.